When the monitored URL stream handler reflectively calls the wrapped handler to open a connection and that call fails, the real error is printed and swallowed. The caller then gets a null connection instead of the actual exception. The handler should surface the underlying failure, preferably as an IOException, so callers can react to it.

In both connection-opening paths, MonitoredUrlStreamHandler invokes the delegate handler through reflection. Every reflective exception gets caught, and only the stack trace is printed. InvocationTargetException carries whatever the delegate's openConnection actually threw, for example an IOException from a refused connection. Because of that, a genuine I/O failure turns into a returned null urlConnection and a stack trace on stderr. I want to rethrow the cause instead of just printing it. An IOException goes back as-is. RuntimeException and Error are rethrown unchanged so they keep their types. Any other checked cause gets wrapped in a new IOException, since that is probably all the method signatures allow.

I'm putting this in one shared static helper because both catch blocks need identical logic. For the unchecked cases the helper is declared to return an IOException but throws directly. I'm leaving NoSuchMethodException and IllegalAccessException alone. They point to setup problems, not delegate failures.

A test should check three things. An IOException from the delegate reaches the caller unchanged. A RuntimeException from the delegate keeps its type. A checked non-IO exception comes out wrapped as the cause of an IOException.